AppUtils stands in for several Tink serialization hooks and a Signature lookup, but it does so through interfaces and types whose names say nothing: g, j, o and e take and return opaque wrappers. Callers and tests have to dig AesGcmParameters out of a field called p. The KMS envelope key parser throws away the parameters it parses and returns an empty object. AppUtils should speak Tink's own public types, so the AES-GCM, ChaCha20-Poly1305 and KMS envelope hooks can be read, tested and plugged in directly. The KMS envelope parser should return a key that carries its parameters.

Today AppUtils implements r52, fy1, jy1 and ox1 alongside its other roles. From their bodies these are a signature engine factory, a parameters parser, a parameters serializer and a key parser. The method g reads an m22 template, checks the AesGcmKey type URL, parses an s12 format, refuses any version but 0 and builds an nt1 through a q80 builder whose calls are not readable. The method j turns a wv1 into a ty1 with a ChaCha20Poly1305Key template. The method o parses a b32 from a sy1 and calls mw1.a on its params, ignores the result and returns a bare iw1. The method e hands back a Signature typed as Object. Several of these bodies also have leftovers: unused locals such as hv1.a_5, xv1.a_5, mw1.a_5 and f2_2.a_5 in zza, and an unreachable "if (false) throw" that exists only so the catch of a62 compiles.

The plan is to implement the Tink interfaces these clearly match. The class will use EngineWrapper<Signature> and ParametersParser.ParametersParsingFunction over ProtoParametersSerialization. It will use ParametersSerializer.ParametersSerializationFunction for ChaCha20Poly1305Parameters, and KeyParser.KeyParsingFunction over ProtoKeySerialization. The methods then become parseParameters, serializeParameters, parseKey and getInstance, with real return types. I could wrap the existing opaque types behind adapters instead, but then tests would still unwrap .p and the meaning would stay hidden. Using the proto classes (KeyTemplate, AesGcmKeyFormat, KmsEnvelopeAeadKey, OutputPrefixType) directly removes the guesswork. The parse calls will use parseFrom with an empty ExtensionRegistryLite and catch InvalidProtocolBufferException. That exception is declared, so the dead throw goes away.

For AES-GCM I keep the order of checks and the exceptions. A wrong type URL still throws IllegalArgumentException with the same message, and a nonzero version still throws GeneralSecurityException. The builder will set the key size from the format, an IV size of 12 and a tag size of 16, and a variant from hv1.a applied to the template's output prefix type. The old builder's unnamed calls probably set the IV and tag sizes. It is worth a quick look to confirm the fixed values match. hv1.a also has to accept OutputPrefixType and return an AesGcmParameters variant, which probably means a change in that file.

For ChaCha20-Poly1305, each of TINK, CRUNCHY and NO_PREFIX maps to TINK, CRUNCHY and RAW, and anything else throws. The message now uses variant.toString() in place of the old field a. The template value stays the serialized default key format.

In parseKey the type URL check stays an IllegalArgumentException. The prefix check still comes before the version check, so a key that fails both reports the prefix. The real fix is to keep what mw1.a returns, as LegacyKmsEnvelopeAeadParameters, and return LegacyKmsEnvelopeAeadKey.create with it. mw1.a has to be checked, or adjusted, to return that type. The new signature also takes a SecretKeyAccess, which this parser does not need. getInstance keeps the null-provider fallback to the default lookup.

The tests move with the code. The template helper builds a ProtoParametersSerialization from a KeyTemplate. The tests should pin a few things down. AES-GCM with TINK and RAW prefixes yields the TINK and NO_PREFIX variants and the right key size. A KMS URL gives IllegalArgumentException, and version 1 gives GeneralSecurityException. Every ChaCha variant maps to its prefix type. A RAW, version-0 KMS envelope key parses to a LegacyKmsEnvelopeAeadKey. A non-RAW prefix or a nonzero version is refused. Any other callers of g, j, o or e across the project need a search and update.